In DxTabHost, the local variable and parameter that hold the previously selected tab are named `xTab`, which says nothing about what they hold. Readers of `setCurrentTab` and `fireOnTabChanged` should be able to see at a glance that the value is the prior tab index. Behaviour must stay the same.

Right now `setCurrentTab` stores `mCurrentTab` in a local called `xTab`, updates `mCurrentTab`, calls `super.setDisplayedChild`, invalidates the tab strip area up to `mTabHeight`, and then passes the new tab and `xTab` to `fireOnTabChanged`. That method has a parameter also named `xTab`, and it forwards both values to `mListener.onTabChanged` when a listener is set. The name `xTab` is unclear and hides the fact that the value is the tab that was selected before the switch.

I am renaming it to `prevTab` in both places and leaving the logic alone, so the order of arguments and the null check on `mListener` stay exactly as they are. The listener interface's own parameter name probably needs the same rename to stay consistent, and any implementers may want it too. That has to be checked in the other files. A test, if anyone writes one, only needs to confirm that the listener still receives the new index first and the old index second.